Drawer API calls should act only on the drawer that holds the calling page, either as its main content or as one of its sides. Today a page outside any drawer, such as a modal, silently controls the drawer of whatever screen is active behind it. Such a call should fail with "No drawer available for this webView." whenever the handler requires a drawer, so pages cannot affect a drawer they are not part of.

Right now `call` goes through `getDrawer`. That method first asks the view stack for the drawer of the webview's own screen. If there is none, it falls back to `getDrawerViewForScreenView(getViewStack().getActiveScreen())`. Because of that fallback, the "No drawer available for this webView." branch almost never fires when a drawer exists anywhere on the active screen. Its doc comment says a modal is meant to reach the application's drawer this way, and that is the behaviour I'm dropping. I'm removing the helper rather than just editing it, because the lookup becomes one call to `getViewStack().getDrawerViewForScreenView(callContext.getWebView().getScreenView())`. That also lets the `AGWebViewInterface` import go. Before deleting it, I need to check whether any subclass calls or overrides `getDrawer`.

The helper also guarded against a null webview. The inline lookup does not, so I'm relying on bridge calls always carrying a webview. That probably holds, but it's worth confirming. Handlers with `mValidateDrawerExists` off will now receive a null drawer from a modal, and `callWithDrawer` implementations should still be checked against that. A test should cover three cases: a call from a modal page fails with the exact message, and calls from the drawer's main content and from a side page still succeed.